The like toggle on the topic home screen reads and writes a post's like state through a property-style accessor on the feed item. That accessor no longer matches how the item now exposes its like state, and other screens spell it differently. The toggle should use the item's current like accessors, and liking, unliking and the like count should behave exactly as they do now.

Right now `TopicHomeActivity` reads `item.isLiked` into `cancelLike` before sending `SocialDynamicLikeApi`. In `onHttpSuccess`, unless the activity is finishing, it sets `item.isLiked = !cancelLike`, adds -1 or +1 to the like count, and floors the count at 0 with `coerceAtLeast(0)`. The feed item now exposes its like state through a boolean getter, `isLikedByUser()`, and a separate setter, `setLike(...)`. Because the two names differ, Kotlin probably won't pair them into one synthetic property. Both `isLiked` and the `like` spelling used in `SquareRecommendFragment` then stop resolving, so I call the two methods directly.

The behaviour stays as it is. The state is still captured before the request and set from that captured value, never toggled from whatever the item holds at callback time. The zero floor and the `isFinishing` guard remain. `SquareMemberFragment` and `SquareRecommendFragment` need the same edit, and the same pass moves the page, page-size and delete-id assignments there onto setters. Other users of the item's like property still need a look. A test should check that a liked item ends up unliked with its count lowered by one but never below 0, and that an unliked item ends up liked with its count raised by one.